After a successful server login, the app writes the new account's session and profile (phone, sessionId, the live account and sign, uid, nickname, avatar, isMaker) twice: once in the live SDK login's success branch and once in its error branch. Both copies are meant to be identical, but keeping them in step by hand invites drift. I want the stored account to be plainly independent of the live SDK outcome, written once, with success still doing the push alias and status observer setup. The same should hold on the other post-login screens.

Right now the login handler calls iLiveLogout, then iLiveLogin with the response's live account and sign. The success callback sets up the status listener and observer, calls PushUtil, writes the eight Hawk keys, and sets the JPush alias. The error callback shows the content, logs the failure, and writes the same eight keys before either notifying MainActivity through EventBus or going on. So the stored data never depended on the live login. It was only copied into both branches. That duplication is the whole problem, and it exists in the bind-phone and set-password flows as well.

I am moving the writes so they run once, after iLiveLogout and before iLiveLogin is called. I could pull them into a helper that both callbacks call. That would still tie the storage to the callbacks firing, and it would hide the intent that it does not matter whether the SDK succeeds. Writing first also means the keys are in place before either callback runs, so anything the callbacks start can read them. That probably includes code reached through the observer or MainActivity refresh, but it still needs a look. If iLiveLogin never calls back, the account is now stored anyway. I think that is acceptable, since the error path already stored it. This screen also writes isMaker, and the other two flows do not, so I keep that key only here. The alias setting and the observer registration stay success-only.

A test should log in with the live SDK mocked to succeed and then mocked to fail. In both cases it should check that all eight keys hold the response values. It should also check that the JPush alias is set only on success.